Two problems show up on the splash screen when the post download goes wrong. First, when the downloaded posts leave nothing usable, the screen shows the "after download" error but the reload button stays hidden, so the user cannot retry. Second, when a row in the feed is malformed, rows parsed before it stay in the post and category lists, so the fallback and any later reload count them twice. Retrying should always be possible and should leave lists holding exactly the posts of the data that loaded.

In SplashActivity, when parsing the downloaded feed keeps no post, the code sets messageView to error_after_download_db and stops. reloadButton is never made visible, so the user has no way to retry. The test helper Backend.reload works around this by also treating that message as a finished state. I make the button visible in that branch, so the helper can drop the message check and wait only for the button or a started activity.

The duplication comes from the catch of JSONException. Rows are appended to allPosts and allCategories one by one, so a row missing a key such as "youtube" throws after the earlier rows are already in. loadLocalDb then parses again on top of them. onClick has the same flaw: loadRemoteDb runs against whatever a failed load left behind. I could buffer rows in local lists and only publish them at the end, but every loader then needs reworking. Clearing both static lists just before loadLocalDb in the catch, and before loadRemoteDb in onClick, is the smaller fix and covers both entry points. The fallback may itself stop at the same bad row. Then it keeps only the rows before it, once each, and still shows error_in_use_old_db.

Tests need a feed whose first row is valid and whose second lacks "youtube", so a partial parse really happens. After the fallback, I assert one post and one category, probably from the fallback re-parsing the same valid first row. Then I serve the real posts.json, click reload, and wait for the next activity. The lists should hold exactly 7 posts and 4 categories, with nothing left from the failed attempt. The no-kept-post test should also assert that btnReloadDB is VISIBLE.